On devices running Android versions older than API 23, the screens that colour text or the status bar from app colour resources can crash, because the code calls a colour lookup that only exists from API 23 onward. The score text in the article content footer is one of these places. Colour lookups should work on every supported Android version, with the same colours as now.

In the footer binding of ContentHolderContainer, the score display is built as a spannable: the score part gets a size span and a colorPrimary foreground span, and the remainder gets a smaller size and a textMediumGrayDark foreground span. Both colours are resolved with AnalyticsTracker.getContext().getColor(...), which is Context.getColor, added in API 23. The codebase still has status-bar code guarded by SDK_INT >= 21, so the app evidently still runs on API 21 and 22, where that call fails at runtime with a missing-method error. The same pattern appears in several other adapters and activities, so I am replacing it across all of them, not just here.

I use ContextCompat.getColor with the same context and resource ids. It resolves the colour on every API level, so I need no version check at each call site, and it keeps the colour and span ranges exactly as they are. Wrapping each call in an SDK_INT branch would also work, but it duplicates logic at every call site. This file probably needs the androidx.core.content.ContextCompat import as well, as the other files do. A test on an API 21 or 22 device or emulator should bind the footer without crashing and check that the score and remainder colour spans match colorPrimary and textMediumGrayDark.